Across the app, several places call `.toString()` on values that are already Strings. This happens when building API URLs from `R.string.URL_API_Pages` in the login/user-functions class, the connectivity check and the cart download. It also happens on error-dialog titles and texts. The call does nothing and clutters the code, and lint flags it. These calls should go, with no change in behaviour.

`Context.getString(int)` already returns a `String`. So expressions like `AppContext.getContext().getString(R.string.URL_API_Pages).toString() + "api_login_register_functions.asp"` build the same value with or without the trailing `.toString()`. In `UserFunctions_Login`, six static URL fields use this pattern: login, register, billing-info save, feedback, notifications and PDF brochure email. I drop the call from each and keep the concatenation exactly as it is. The resulting URLs must stay identical. The base string is still appended to directly, so `URL_API_Pages` still needs its trailing slash. The comment in `ConnectionDetector` already points this out.

I apply the same cleanup in the other files. In `ConnectionDetector` the ping URL is built the same way. In `JsHandler` the `Import_ShowAlertDialog` arguments and the cart URL builder call `.toString()` on `getString` results, and the cart URL starts a continuation line with `+` once the call is gone. In `ViewURL` I also remove the redundant `(WebView)` cast on `findViewById`. That relies on the generic `findViewById` in the newer SDK, which the build probably targets. I should confirm this before relying on it.

A null base string is not a new edge case. `String.toString()` on null would throw, while plain concatenation yields "null…", but `getString` does not return null for a defined resource. A test only needs to pin down that each URL field still equals the base resource followed by its page name.